When a profile picture upload fails on the server side, the settings screen still says "Profile picture updated". That happens on HTTP error responses and on responses whose result code signals failure. Users are told the change worked when it did not. The success message should only appear when the upload actually succeeded.

Right now the onResponse callback for uploadPhoto dismisses mProgressProfileDialog and then always shows the "Profile picture updated" toast. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and the server can also return a body whose result code is non-zero. So a failed upload looks identical to a good one. I'll keep the dismiss unconditional so the spinner never sticks. I'll show the toast only when response.isSuccessful(), body() is non-null, and getResult().getCode() equals 0. The null check matters because a body can be absent on success codes too.

One edge remains: getResult() itself could be null, and that probably still needs a look at how MyAppResult is parsed. I'm not adding a failure toast here, since that is a separate decision. I'll update the comment above enqueue to match. A test should check the toast appears only in the successful, zero-code case and that the dialog is dismissed in every case.